The editor screen's top bar is still built through the `editorTopBar` helper in this Compose bridge file. That helper opts into Material3's experimental TopAppBar API and hands the navigation icon slot through an untyped `Any?`. The editor should get its title bar another way, and this bridge should no longer offer that entry point.

Today `editorTopBar(title, navigationIcon)` is exported under the JVM name "editorTopBar". It opts into `ExperimentalMaterial3Api` and wraps `TopAppBar`, with the title as plain `Text` and the navigation icon run through `AppBlock.call(navigationIcon, currentComposer)`. This is the only reason the file needs the experimental opt-in. The `Any?` slot also means the compiler cannot check what callers pass in. I am dropping the helper completely rather than keeping a deprecated stub. Anything that looks it up by the "editorTopBar" JVM name would keep calling the old path without anyone noticing. I would rather such a caller fail loudly.

The other code has to change in step. Whatever called this helper, probably the editor screen, needs to build its top bar on its own. It must also handle a null navigation icon the way `AppBlock.call` did before, and I still need to check how that behaved. The other wrappers in this file, such as `radioButton` and `clickable`, stay as they are. A test should confirm that the editor still shows its title and navigation icon. It should also confirm that nothing still refers to `editorTopBar`.